In search, the function that refreshes the picture list's completed and unlock state and re-sorts it runs entirely on a background IO thread. Part of that work mutates the shared list the adapter displays. This can race with the UI reading the list and cause crashes or inconsistent items. The list should only change on the main thread, while database reads stay off it.

Right now `notifyAdapterPicture` launches on `Dispatchers.IO` and does everything there. It reads the completed and unlock flows from the database, walks `listPicture` setting flags such as `isCompleted`, builds a sorted `listTemp`, and then calls `clear()` and `addAll()` on `listPicture`. That list is presumably what the adapter binds from. Clearing and refilling it off the main thread, while the RecyclerView may be laying out, risks an inconsistency exception or an index error. The database awaits are legitimately IO work, so I don't want to move the whole coroutine to Main. I also don't want to copy the list around.

My plan is to wrap only the per-item mutation, the sort and the clear/addAll in `withContext(Dispatchers.Main)`, after the `first()` calls have finished on IO. I'll update the KDoc to match and add the import. Sending `SearchEvent.NotifyAdapterPicture` stays after the block, so the adapter is notified only once the list has been replaced. I should check whether anything else in the block does disk work, since the old comment mentioned progress files. A test should confirm that `listPicture` is modified on the main thread and that the event arrives after the list has been sorted.